The text-size test reads the story body's size by waiting for the text to appear anywhere in the story screen. It fails when the body lies below the story's top and is never scrolled into view. The test should reach the body text the way a reader does, by scrolling the story's list down to it, and then measure that view's text size.

Right now the helper in TextSizeTest follows the tapped headline into the story screen. It then calls Host.awaitText for the body sentence and searches the whole decor view for a TextView whose trimmed text matches. The story is laid out in a RecyclerView, probably fed by StoryAdapter2, so a body row below the first screen may not be bound yet. In that case awaiting it either times out or returns nothing. StoryTest's gallery check has the same problem.

Host.tapInList already scrolls a list position by position and looks for text, looking up to three times because the list may still be filling, but it taps instead of returning the view. I'll split it so the scrolling part, showInList, returns the TextView, and tapInList becomes a tap on its result. showInList has to match both exact and trimmed text, since the old check trimmed. The TextView import is no longer needed here. I'll pick the story list by its StoryAdapter2 adapter rather than the first RecyclerView, since the story screen probably holds other lists. The test still needs to pin down that the measured size comes from the body sentence's own view.